Several screens, including the booking form, pass bare numbers to Android and Volley calls: 0 for a Snackbar's duration, 2 as the keyboard-hiding flag, 1 as the HTTP method of the add-booking, update-member and member-ledger requests, and 0 as a SharedPreferences mode elsewhere. A reader has to know each API's internals to tell what these mean, and some screens even carry comments explaining that "1" means POST. Please use the libraries' named constants throughout so the intent reads directly. Nothing the user sees, and nothing sent to the server, should change.

In this activity the validation routine checks the form fields one by one: member name, cell phone, plan, start date, payment method in add mode, paid amount, discount rules, plan amount and room allotment. On the first failure it hides the keyboard, shows a Snackbar on rootLayout with a duration argument of 0, usually sets an error on the field, and moves focus there. The start-date check in the date-picker callback works the same way, with "Start Date cann't be before Last End Date". hideKeyboard passes 2 to hideSoftInputFromWindow. The three network helpers each build a request with the literal 1 as the method before sending it to the server URL.

None of this is broken. The trouble is that the numbers carry meaning only for someone who already knows the APIs. In other screens an inline comment, "1 is the POST request method", was added to make up for that, which shows the literals were already confusing people. Named constants make the code explain itself, and a later search for where POST requests are built will actually find these calls.

The constraint I set myself is that behaviour stays exactly the same. Snackbar.LENGTH_LONG is the constant that 0 stands for in the Snackbar duration parameter, so every message keeps its current display length. I am not choosing LENGTH_SHORT or LENGTH_INDEFINITE, even though a different duration might suit some messages better, because that would be a UX change mixed into a readability change. Likewise, InputMethodManager.HIDE_NOT_ALWAYS is the flag behind 2, and Request.Method.POST is the method behind 1. I will confirm each value against the library definitions rather than trust memory, because choosing a neighbouring constant by mistake, for example GET in place of POST, would quietly break the endpoints. I am also leaving the message texts alone, including misspellings like "Paln" and "cann't", so this stays a strict no-op in behaviour. The odd `"add_booking.php".replaceAll(" ", "%20")` pattern stays as it is too.

Imports in this activity should already cover the change. Request is used as the declared type of each request, InputMethodManager is cast in hideKeyboard, and Snackbar is already called. I still need to confirm that the Request import is Volley's com.android.volley.Request and not some other class with that name. The same substitution applies in the sibling screens. ReferEarn's reward-point and claim-status requests, AddEnquiry's add and update requests, and ManageEnquiry's delete request all get Request.Method.POST, and the enquiry files need com.android.volley.Request imported. Several activities pass 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE, with android.content.Context imported where it is missing. The now-redundant "1 is the POST request method" comments go away. Other files probably contain the same literals, so a project-wide search for these call patterns is worth running.

For edge cases, the flow is unchanged. Validation order, focus handling, the spinners' performClick calls and visibility toggles on planLayout all stay exactly as they are. The custom request classes take the method as an int, so handing them the constant changes nothing at the call sites.

Testing should pin down equivalence. A small unit check can assert that Request.Method.POST equals 1, Snackbar.LENGTH_LONG equals 0, HIDE_NOT_ALWAYS equals 2 and MODE_PRIVATE equals 0, so the substitution is locked in. An instrumented or manual pass should then trigger a few validation failures to confirm the Snackbar shows and the keyboard hides as before, and submit a booking to confirm the server still gets a POST.